When a video ad fails to load, the rewarded ad listener shows a toast built from bare numbers for its gravity and duration, explained only by a comment. This should read as the named Android constants, so the intent is obvious and stays correct when the code is edited, without changing behaviour.

In the load-failure path of RewardedAdListener, if the fragment's activity is not null, I build a toast from R.string.Video_ad_is_not_available. Its duration is passed as 1 and its gravity as 49, and a comment explains that these mean Toast.LENGTH_LONG and Gravity.TOP | CENTER_HORIZONTAL. If someone changes a number without updating the comment, the comment turns wrong and no check catches it. I will use Toast.LENGTH_LONG and Gravity.TOP | Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and drop the comment, since the constants now say the same thing.

This is the same cleanup I am doing in other classes. QuizFragment, LettersFragment, MultipleChoiceFragment and MatchModeFragment get Gravity, View visibility, Fade mode and VERSION_CODES constants in place of literals. The constants have the same values as the literals, so the toast's position, duration and x/y offsets stay the same. A unit test adds little here. A manual check is enough: force an ad load failure and confirm the toast still appears top-centred for the long duration.